Several Modeler services report success or crash when something has actually gone wrong. GetDependencies can end with status Success even after an exception while collecting dependencies. A rollback that includes a ProcessModel id without a ":version" part throws instead of reporting a bad objectId. CSP deployments and rollbacks hide write or parse errors, or go on to report "has been deployed" after a failure was already logged. VerifyObject for a missing eform file keeps running after it has set an error. Callers rely on the status and messages, so each of these failures needs to be reported honestly.

The common pattern is that an error gets noticed, but the code then keeps running and either overwrites the result or reports success. In the dependency path, the catch block logs the exception into messages and writes them to the pipeline, but it never touches statusMessage or statusInt. Further on, the block that publishes dependencies sets "Success", or the "No dependencies available" warning, without any condition. The caller therefore sees status 0 even when a referenced process could not be resolved. I will make the catch record e.toString() as the message and set ERROR. The later assignments will then only run when the status is not already ERROR. That keeps the existing success and warning text for normal runs. Where the process-version lookup fails, the code puts message and status into the cursor and destroys it, but then keeps running. Returning at that point stops a later step from overwriting the error. I still need to check that skipping objectKeyCursor.destroy() on that path does no harm.

In rollback, the ProcessModel branch takes objectId.lastIndexOf(":") and substrings on it. With no colon the index is -1, so substring(0, -1) throws and the remaining objects are never rolled back. I prefer skipping that one object to aborting the whole rollback. I will report it through ModelerUtils.logBadObjectId and continue, so the eform entries in the same batch are still restored or removed.

rollbackCSPFile catches every exception with the comment "errors are ignored". A CSP target that cannot be written, such as a directory with that name, therefore passes silently. I will rethrow it wrapped in an IOException and declare the exception. The callers must then handle it, probably by reporting the usual "could not be deployed" failure. I need to look at each call site. getCSPListenerData has the same problem: it prints the stack trace and returns whatever cspIData holds. Declaring and throwing IOException there also means finding every caller and making sure it turns the exception into a message instead of letting it escape.

In the CSP deploy path, the catch already calls reportEFormDeploymentFailure, but execution falls through to the passwordChanged handling. That code can still report the file as deployed. Returning right after the failure report fixes this. Likewise, when VerifyObject finds no JCR content for an eform, it puts ERROR and message 8.147 into the pipeline and destroys the cursor. The code then keeps going into the jcrFileContents checks. Returning exists at that point keeps the error status intact.

The tests should pin down these cases. VerifyObject on a missing eform returns status 1. GetDependencies on a receipt whose referenced process is broken returns status 1, while the normal dependency listing still returns 0. A rollback mixing valid eforms with a ProcessModel id "NoVersion" reports "Bad objectId field" and still restores the eform and deletes the empty one. A CSP rollback onto a folder reports "could not be deployed". A failing CSP varsub deployment does not include the "has been deployed" text.